Switching the slideshow to another speed slot while a page is on screen does not carry over the time already spent. The new delay should take into account how far the old delay had run, scaled to the new one, so the next page change comes when it proportionally should. Loading or saving options can also fail partway with an exception, leaving the options file open. A failed read or write should still release the file, so that later attempts to open it keep working.

When the slideshow slot changes, the code first works out `ratio`, clamps it at zero, and computes `newValue` as the new slot's delay times `TPageLoader.linesPerPage`. Going by its comment, `ratio` is probably the time left on the old delay. It then evaluates an expression scaling that remainder into the new delay, but only compares the result with zero and never stores it. After that, `slideshowDeadline` is set to `System.currentTimeMillis()` alone, so the proportional work is thrown away. I will assign the scaled expression back to `ratio`, so it becomes the part of the new delay already used, and clamp it at zero. The deadline then becomes now plus the full new delay minus that used part. If `ratio` comes out larger than the new delay, the deadline lands in the past and the page should advance at once, which seems right.

I also need to check that `ratio` is zero when there was no previous slot, so a fresh start gets the full delay. A test should switch slots halfway through a delay and pin the deadline at roughly half of the new delay from now. It should also pin a switch right after a page turn to a nearly full new delay.

For options, both the loading method and `saveOptions` declare the `TMyFile` inside the try block, so the empty catch cannot reach it. I will move the declaration out, initialise it to null, and close it in the catch when it is non-null. A finally block would close it twice on the normal path, since the body already closes it. I still need to check two things. The version-mismatch branch closes the stream itself, so if it then throws, the catch would close it again. And `close()` must not declare a checked exception that the catch would now leak.